Names in the unit code hide what values mean. Enemy2's constructor takes "type, tileX, tileY, variant", and the contact effect goes through "createButton". The same kind of name confusion appears in related unit, building and attack code. These names should say what the values are (group, type, pose, side; a blast effect) so the code is readable and no one passes arguments in the wrong slot.

Enemy2 passes its four int constructor arguments straight to Enemy3. The parameter names tileX and tileY suggest grid coordinates, but the value after the type is probably a group id, and then a type id, a pose and a side. When the player's position falls inside the moved bounds, Enemy2 sets character1.finished and calls createButton with effect id 4 at posX/posY, with sortKeyY + 10 and this.side. That call spawns an effect, not a UI button. So the names are wrong, and the behaviour itself is fine.

I rename the parameters to groupId, typeId, pose and side, keeping their order so the super call passes them through in the same order. I switch to the world's createBlast with the same arguments. This goes together with the other renames across the world API: getNormals becoming getEnemyUnits, findSpriteById becoming findUnitById, and createTurret becoming createPowerUp. Every caller of createButton has to move over, for example Player2's death effects. No logic changes, so a test only needs to confirm that contact still spawns effect 4 at the same spot and sort key.